The location system dialog no longer fits the permission dialog contract the rest of the app uses. Other permission dialogs are plain dialog fragments that implement a shared permission dialog interface, are shown from an activity through its `show` method, and report back through PermissionManager's positive/negative callbacks. This dialog still uses the old abstract-base style, a different show method name and granted/denied callbacks. It also reaches PermissionUtils through a companion accessor. It needs to follow the same contract so PermissionManager can drive it like any other permission dialog, and the location grant result must still reach the caller correctly.

Right now LocationSystemDialog extends PermissionDialogFragment as a base class. It overrides `showInActivity` and `setCallback` from it. In `onCreate` it requests the location permissions from `PermissionUtils.Companion.getLocationPermissions()` with request code 23. When the result comes in, it ignores grantResults and checks `hasLocationPermission` against the current activity. It then calls `onPermissionGranted()` or `onPermissionDenied()` on the stored callback, with `checkNotNull` so that a missing callback fails loudly instead of dropping the outcome.

The contract has moved. PermissionDialogFragment is now something a class implements rather than extends. So the dialog has to extend DialogFragment itself and implement the interface. Its entry point becomes `show(AppCompatActivity)`, which still delegates to the FragmentManager overload with the same tag. PermissionUtils is probably now a singleton object, so it is reached through `INSTANCE` rather than `Companion`. I'll check that both `getLocationPermissions` and `hasLocationPermission` still exist there under those names.

The callback is the delicate part. PermissionDialogFragmentCallback now exposes `onPositiveClicked(fragment)` and `onNegativeClicked(fragment)` rather than granted/denied methods. PermissionManager's callbacks treat negative as granted and positive as denied. So granted maps to `onNegativeClicked(this)` and denied maps to `onPositiveClicked(this)`. That reads backwards, so I'll note it in a comment next to the permission check, so nobody "fixes" it later without looking at PermissionManager. I'll keep the current-state check rather than switching to grantResults, so a grant held before the prompt still counts as granted. `setCallback` stays a plain setter without `@Override`, since the interface probably no longer declares it. The callback still lives only in the field and is not written to saved state.

Callers that used `showInActivity` or the old callback names will need a look. A test should pin down several things. It should check that a granted location permission calls `onNegativeClicked` with this fragment and a denied one calls `onPositiveClicked`. It should check that a result with a request code other than 23 is ignored. It should check that a permission already held before the request is reported as granted. Finally, it should check that a result arriving with no callback set fails rather than passing silently.